Rename the screen fragment base class `BaseFragment2` to `ScreenFragment`. The "2" suffix says nothing about what the class is for and is easy to mix up with `BaseFragment`. Every screen fragment, and `MainActivity`'s back handling, should use the new name with no change in behaviour.

In `onBackPressed`, `MainActivity` declares a local `tab` of type `BaseFragment2`. It assigns the current tab fragment to it, for example `homeTab` when `changeBottomBarFlag` equals "Home". Separately, it keeps a `BaseFragment` for the fragment change. Having both `BaseFragment` and `BaseFragment2` makes the code hard to read, and the suffix hides the role of the second class: it is the base for full screen fragments such as `TracersFragment`, `SettingsFragment`, `ServicesFragment`, `AboutFragment` and `InvoicesFragment`.

I'm doing a straight rename rather than merging the class into `BaseFragment`. Merging would change behaviour, and the existing comment says each tab fragment is assumed to also be a `BaseFragment`, so how the two relate needs its own look. The class itself in `CustomLib` has to be renamed, and every import and supertype has to be updated, both in the Kotlin fragments and in this Java file. Any layout or reflection reference by name still needs checking. Since nothing else changes, a clean build plus a back-press check on each tab is enough.